The subscription sync writes group rows through method names that the group storage does not offer in that form, so this path is out of step with the storage API. Subscribing to a radio during sync must still write its type-0 group row and rename or create its type-3 group row.

When a subscription comes back from the server, the sync loop saves the favorite and then writes a type-0 group row for the radio with `addGroup`. It then looks up the radio's type-3 group. If that group exists, it sets `bg.title` to the radio name and writes it back with `updateGroup(bg)`. Otherwise it creates the group with `addGroup` and type 3. Those names do not match what group storage provides. Other scenes that write the same rows, such as the program update scene and the album update scene, are being moved to a single insert-style entry point, so this call site has to follow.

I could add `addGroup` and `updateGroup` as thin aliases in group storage, but that keeps two vocabularies for one operation. Instead I call the storage's insert method directly, using its field-list form and its form that takes a `Group` object. The risky case is the existing-group branch. Writing `bg` back through an insert only works if the insert replaces the row with the same id and type rather than adding a second one. I still need to confirm that before relying on it.

A test should sync a radio whose type-3 group already exists and check that exactly one row remains, carrying the new title. It should also sync a radio with no such group and check that both the type-0 and type-3 rows are created.